The setting for whether the twenty-third slot (捨て場２３) is used is not being honoured on the pickup send screen. Instead of its own flag, it mirrors the on/off setting of slot 13. Each slot's on/off choice should take effect independently.

In PickupSendSetVar, the block that copies CommonArea settings into local fields assigns chktime23 from CommonArea.chktime13. The neighbouring time23 and idle23 correctly read their own CommonArea fields. So whether slot 23 is used follows slot 13's flag, and a user who turns slot 23 on or off sees no effect unless slot 13 happens to match. This is clearly a copy slip. The fix is to read CommonArea.chktime23 so the pattern matches chktime21 and chktime22 above it. I'm not changing anything else in this method.

The same slip probably exists in the sibling classes PickupSendSetFix, PickupTimeSetVar, RouteTimeSetFix and RouteTimeSetVar, so I should correct those together. It's worth searching the rest of the project for other reads of chktime13 that sit in a chktime23 context.

A test should set chktime13 and chktime23 to different values in CommonArea and then check that this class picks up chktime23's value.